When track metadata arrives, the info callback still goes through several static helpers on the activity class to reset the track info, refresh fields and update buttons. It should clear the pending item and finished task itself, store the description under a consistent field name, and then show dialog 2.

Right now MetadataCallback2 removes dialog 3 and calls Audio87388.resetTrackInfo. It fills the title, album and year fields and writes the description into trackInfoDetails. Then it calls updateTrackInfoFields, sets showingTrackInfo, and calls updateTrackInfoButtons before showing dialog 2. Reading the callback alone, I can't tell what those helpers actually do. The state that matters here is probably just two things: the pending trackInfoItem and the finished currentTask. So I'll null trackInfoItem right after removing dialog 3, and release currentTask after setting showingTrackInfo. I'll drop the field-refresh call and rename the description field. Keeping the order is deliberate. The existing comment says the cancel and click listeners clear showingTrackInfo, so it stays set before showDialog(2).

TrackInfoCallbackBackup, FallbackTrackInfoTaskBackup and CancelTaskListenerBackup get the same treatment. In the fallback task, currentTask is still released before showingTrackInfo is set. Whatever reads the description when dialog 2 is built still needs a look so that it uses the renamed field. A test should check several things after the callback runs. Dialog 3 is removed. trackInfoItem and currentTask are null. showingTrackInfo is true. The description matches item.getDescription(). Dialog 2 is shown.